Across the API model classes and the timestamp adapter, java.time.ZonedDateTime is imported under aliases such as RestTimestamp and RestDateTime, and Gson's SerializedName under cb0 or JsonName. A reader cannot see the real types or annotations at a glance. Every file should use the plain names so the code reads consistently. Serialization behaviour must not change.

In the adapter, SerializedStringAdapter extends TypeAdapter<RestTimestamp?>, and RestTimestamp is only an import alias for java.time.ZonedDateTime. The read and write overrides, the writeValue helper and the RestTimestamp.from call all carry that alias. The model classes do the same with differing aliases: RestTimestamp in some files, RestDateTime in another. SerializedName appears as cb0 or JsonName. Where these names came from is unclear, and because they differ between files, a reader has to check the imports every time. Since each one is only an alias, switching to the real names changes no types and no runtime behaviour. It is purely a readability fix.

I import ZonedDateTime and SerializedName directly and rewrite every use, including the @field:cb0 site-targeted form in AlmLastCutResponseBody and the KDoc in WeatherForecastInterval that mentions RestTimestamp. Null handling stays the same in the adapter: read consumes the null token, and writeValue sends null to writer.nullValue(). The ISO_OFFSET_DATE_TIME converter is not touched either. Other files probably use the same aliases, so I should grep for them. A round-trip test should pin down that serializing and parsing a timestamp and a null is unchanged, and that wire keys such as mow_next and last_mowed still map correctly.